The user agreement screen no longer builds against the rest of the app. Other screens have moved to the afollestad MaterialDialogs library and to the web view's current initialisation and observer API, but this activity still uses the old dialog package and the old web view calls. It also returns its layout as a bare hard-coded number, which breaks whenever resource ids shift. The screen should compile again and behave as before: same layout, same agreement page, same toolbar, bottom bar and SSL handling.

Today the activity imports DialogAction and MaterialDialog from com.braranor.dialog. In initWebView it calls initialize() on the KWebView, and in loadingWebView it passes a KWebView.Observer to setObserver. getLayoutResId returns the literal 2131427490. The shared dialog classes are now taken from com.afollestad.materialdialogs elsewhere, such as SearchHistoryView and OfflineFragment, which also switch to the Builder, title/content/onAny/show style. KWebView probably now exposes init() and a WebViewObserver type, so this file stops compiling. A numeric layout id is also brittle, since aapt can renumber resources on any build.

I'll swap the two imports, call init(), use KWebView.WebViewObserver, and return R.layout.mini_user_agreement. I could keep a numeric constant, but the symbolic id is the only form that survives resource changes. I still need to confirm that mini_user_agreement is the layout holding R.id.ww and R.id.wu and the toolbar views. I also need to check whether this file builds dialogs with the old short method names, which would need the same Builder rewrite. The ordering comment in onCreate should say init() so it still explains why initWebSettings runs after initWebView.

The onReceivedSslError override keeps returning false, leaving SSL errors to the web view's default handling, and the bundled asset fallback URL stays as it is. A test should check that the activity inflates and finds its web view and progress bar, and that the agreement page loads. It should also check that the observer is registered and its callbacks still fire.